The test for the V2 credit checkout, which waits for approval, shows the summary and then pays with credit, no longer turns on everything that flow needs. The backend info it sets up is missing a separate switch that now gates credit checkout. The test should exercise the full credit path again.

The test theV2CreditCheckoutWaitsForApprovalThenShowsTheSummaryAndPaysWithCredit edits the backend's info.json. It puts checkoutV2Enabled, payWithCreditEnabled and requiresApproval at the front of the root object. The app probably now reads a separate creditCheckoutEnabled flag to decide whether credit checkout is offered at all. With only payWithCreditEnabled set, the flow the test expects probably never appears. The intent of the test is plainly to exercise credit checkout, so the right fix is to turn the new flag on in the same setup string. I don't want to weaken the assertions or change app code. The prefix uses replaceFirst on the first "{", so the new key has to sit inside that same prefix with a trailing comma, as the others do.

Other tests that build info.json and expect credit payment may need the same key, and that still needs a look. The test itself should continue to prove several things: checkout waits for approval, the summary then shows, and payment goes through with credit.